This module and a few screens around it pass bare numbers where a meaning is intended. The size unit handed to the file-size helper is a raw 1, 2 or 3, and a handler message is tagged with a raw 1. Readers have to look elsewhere to learn what each number means, and a wrong digit fails silently. These call sites should state their intent by name, with no change in behaviour.

Today the module records sound through `mediaRecorder` and `webMediaRecorder`. After stopping, it checks the file with `getFileOrFilesSize(path, 1)` and only passes the file on when it exists and the size is above zero. The start path sends a handler message with `what = 1`, carrying minTime and maxTime in arg1 and arg2. Nothing is broken, but 1 means bytes in one call and "start" in the other, and the same bare-number habit shows up elsewhere: 3 for the MB cache hint in the settings screen, 2 for KB in the media picker, and -1 for the activity result in the wallet screen. I'll use the helper's named unit constants, `SIZETYPE_B`, `SIZETYPE_KB` and `SIZETYPE_MB`, and a `WHAT_START` message code.

The main risk is values drifting apart. `WHAT_START` must equal whatever the handler's `handleMessage` compares against. That check probably lives in this class and still needs a look, so it should switch to the same constant. The unit constants must keep exactly 1, 2 and 3, or the zero-size checks and the MB hint will change. One call site uses the fully qualified `com.baselibrary.utils.FileSizeUtil` but will reference the constant through the short name, so I need to confirm both names resolve to the same class. A test should pin down that the size results and the handler dispatch are unchanged.